The capture and playback code logs through several different classes that are all named Logger2 but live in different packages and expose different methods (warn/info/infoFormat in one place, d/i/g in another, debug/infoFormat in a third). That makes the output inconsistent and ties these modules to helpers we want to retire. The camera capture facade should log through the project's shared common logging utility, like the other modules, with the same tags, messages and formatted values as today, so camera logs land in one place and read the same way.

Right now AsyncCamera1Capture imports Logger2 from the logging package. It calls warn and info with a tag and a message, and it calls infoFormat with a format string plus arguments when it records exposure progress, flash state and zoom. Every call uses the tag "AsynCamera1Capture". Except for the warning in onFrameAvailable, the calls sit inside the synchronized (lock) blocks next to the null checks on cameraThread and cameraConfig, and just before messages are posted to the camera thread's handler.

What we need is not new behaviour. Neighbouring files each import their own Logger2 from different packages: logging, log and logger. Those classes disagree on method names: warn/info/infoFormat in one, d/i/g in another. So we have one concept with three shapes. The shared MintLog in the common logutils package already covers warn, info, debug and error. Its info takes a format string with trailing arguments, the way the SurfaceTextureImpl viewport message calls it. Moving this facade onto it, together with CameraThread, MediaPlayer and SurfaceTextureImpl, removes the dependency on the old helper.

I'm doing a straight one-to-one swap rather than adding an adapter or a local static wrapper. A shim that keeps the Logger2 name would keep the split alive and hide which backend is in use. In this file the mapping is mechanical: warn goes to warn and info goes to info. infoFormat folds into info, because the shared logger formats trailing arguments itself. I'm keeping the tag string exactly as it is, even though "AsynCamera1Capture" is missing a letter. Renaming it now would break anyone filtering logs by that tag, and that decision belongs in a separate change.

The edge case to watch is the formatted calls. If I replace infoFormat with a plain message-only info, "%d", "%b" or "%f" would be printed literally and progress, isFlash and zoom would be lost. So these calls must land on the varargs overload and keep their specifiers and argument order. Overload choice also matters for the plain two-argument calls such as "restartCamera" and "stop end...". They should resolve to the message-only form and not be treated as a format string with no arguments. None of the messages in this file contain a percent sign outside the intended specifiers, so that is fine here. The swap does not touch control flow: the early returns on a null cameraThread, the TrackerDispatcher reporting in start, and the message posting all stay where they are.

Other files need the same treatment as part of this effort: CameraThread's info and error calls, MediaPlayer's debug calls and its infoFormat in init, and SurfaceTextureImpl's d/i/g calls. The exception-logging g becomes error with the throwable. In the same pass, the imports for BufferUtils in those files are also moving to the glutil package. CameraThread still calls android Log.e directly in a couple of null-config paths. I'm not folding those in here, but they probably deserve a look later. I also need to check that nothing else in the capture module still imports the logging-package Logger2 before that helper can go.

For testing, the main check is that the module compiles with no leftover Logger2 references. Beyond that, a test with a captured log sink should confirm that setZoom, setFlash and setExposureCompensation emit their values formatted, not raw specifiers. It should also confirm that the warnings on a null cameraThread still fire under the same tag, and that stop still logs both its start and end messages.